The calculator mishandles some inputs. Dividing by zero, as in "6 ÷ 0 =", is not handled, and pressing "=" after a lone dot or minus fails on a term that cannot be parsed. Both cases should give a sensible value: the part computed so far, or zero.

Evaluation splits the expression into terms before each + or - that follows a word boundary and does not follow an E. It evaluates the first term with evaluateProduct, outside any try. So if that term is only "." or "-", the NumberFormatException from the number parse escapes. Inside evaluateProduct, the loop over factors already catches NumberFormatException and breaks, keeping the product built so far. But BigDecimal division by zero throws ArithmeticException, which that catch does not cover, so it escapes too.

I could wrap the whole evaluation at its caller. I'd rather follow the existing pattern. In evaluateProduct I'll widen the catch to NumberFormatException | ArithmeticException, so a division by zero also ends the product with what has been computed, and "6 ÷ 0" gives 6. Around the first term I'll catch NumberFormatException and return zero, because without a first term there is nothing to build on. The later terms already sit inside their own try. The test should pin "6 ÷ 0 =" showing 6 and ". =" showing 0.